The large prayer widget no longer builds. `timeFor` is not resolved from its file-level home, and `prayerCell` no longer takes a `label` parameter for the localized prayer name. The widget needs to compile and render the six times with localized names again.

In `PrayerWidgetLargeProvider.render`, the loop goes over fajr, sunrise, dhuhr, asr, maghrib and isha. For each one it calls `SabeeliWidgetKit.prayerCell` with the time from `timeFor(dashboard, r)`, whether the prayer is active, the skin, and a named argument `label` holding `PrayerWidgetUpdater.localizedPrayerName(prefs, r)`. The sibling providers are being brought into line with `timeFor` living in `PrayerWidgetProviderKt`, and the name parameter is now `nameText`. That leaves this file with two compile errors: an unresolved helper and a named argument that doesn't exist.

The fix is to import `PrayerWidgetProviderKt.timeFor` explicitly and rename the argument to `nameText`, the same way `PrayerWidgetProvider` does it. I keep it a named argument instead of passing it by position. Other callers pass a `false` before the name, so a positional call would probably bind the string to the wrong slot or skip a default. Nothing else in the loop changes: the sunrise entry stays, and so does the active check. A test should render the large widget and check that all six cells show the localized name and the time, with only the active prayer highlighted.